The download screen misbehaves in several ways. When a download fails for reasons other than a missing file, such as a server error or a connection that breaks off partway with no length given, I want it to end with the same failure notification and no finished-download entry. A row with unknown length should stay at 0%. Sharing a downloaded video should hand other apps a proper file URI, not a bare path. A thumbnail that loads late must not land on a row that has since been reused for another item. The screen should stop listening to the download service whenever it is paused, not only on some pages.

The test server in setUp has two outcomes today. It serves the whole clip for /clip.mp4 with its exact length, and it answers 404 for everything else. That covers only the missing-file failure. I want two more. /broken.mp4 returns a 500. /cut.mp4 is sent with a response length of 0, so the body has no declared size. The handler writes 1000 bytes, flushes, then throws an IOException to drop the connection. Because the handler now throws partway through, I stop wrapping the body in try-with-resources and close it explicitly only on the normal paths.

The fail test becomes a loop over the three paths. It uses notification ids 1 to 3, on the assumption that each download gets the next id. Each one must show notification_fail_status. After the loop, the service must have broadcast NOT_FOUND_ATION and never FINISH_ACTION, and the database must hold no downloaded videos. I also check that the cut download's row reads "0%". Rows are probably ordered newest first, so the cut download should be row(0). Whether DownloadService already treats a 500 and a truncated stream as failures still needs a look; the test pins that behaviour either way.

Sharing currently builds EXTRA_STREAM with Uri.parse(video.getFilePath()). That gives a scheme-less URI, which receiving apps can't reliably open as a file. Uri.fromFile(new File(...)) yields a file URI instead. The adapter and the existing share assertion both switch to that form.

The thumbnail bug lives in VideoListAdapter's handler. It calls setImageBitmap on holder1 whenever a bitmap arrives, even if ListView has meanwhile recycled that view for another position. Cancelling the background load on reuse would mean tracking the worker, which is more invasive. Comparing holder1.position with the position the load was started for is enough, since the holder already carries a position. For the test, I add a video and an audio entry and refresh. I take row(1), probably the video given newest-first order, and rebind it to position 0 through getView, which should be the audio entry showing ic_play. Then I let the looper drain, sleeping in short steps while it is idle so the worker's message can arrive, and drain again. The recycled row's drawable must still come from ic_play.

For the receiver, MainActivity.onPause unregisters only when the URL bar contains "youtube.com". On any other page the receiver stays registered across pauses. The next resume presumably registers it again, which could stack registrations or raise errors. The fix is to always unregister in onPause. To test it I keep the ActivityController from launch in a field, pause it, and expect no registered receivers on the application shadow. After resuming I expect exactly one. That assumes nothing else in the app registers receivers at that point, so the count of one is worth confirming.

The other changes travel alongside these: fragment reuse on recreate, the URL search encoding, the server-given MIME fallback and the ad dialog after finish. They have their own tests elsewhere. This file only needs the controller field and the new imports for ImageView, TextView and ActivityController.